The internal callbacks between the express ad and NativeExpressAdView are named for the wrong events. The method named for the detail page opening actually carries render success, the one named for render success carries the ad's close, and the video ones are crossed: "start" means prepared, "stop" means playback started, and "resumed" means cached. Comments exist only to explain the crossings. Each callback should be named for the event it reports, so the code reads directly and nobody wires a new event to a misleading name, while apps keep getting exactly the same notifications.

Today NativeExpressAdView's handler implements ExpressAdCallback, and the names don't match what fires them. onDetailOpened sets pageLoaded and applies adSize, which is really render-success handling; the task that reports render success calls it. onRenderSuccess forwards to interactionListener.onAdClose, because the task posted from notifyDetailOpened, which dismiss uses, calls it. On the video side, the forwarder sends prepared as onVideoStart, which the view turns into the app's onVideoLoad. It sends playback start as onVideoStop, which becomes onVideoStartPlay, and cache as onVideoResumed, which becomes onVideoCached. The app-facing results are right. Only the internal names are crossed, and comments in the forwarder, in dismiss and in setAdSize paper over it.

I'll rename the interface methods rather than add another layer of comments. The interface gets onAdClose, onVideoLoad and onVideoCached in place of the misleading names. Each handler in the view keeps its body under the name that matches its event, and the callers change to match. The render-success task calls onRenderSuccess, and the close task calls onAdClose, with its doc fixed. In the forwarder, onPrepared calls onVideoLoad, onVideoStart calls onVideoStart, and onVideoCache calls onVideoCached. onVideoStart in the view must now answer with onVideoStartPlay, and onVideoLoad with onVideoLoad. The explanatory comments go away or get corrected, including the two in the view that mention onDetailOpened.

The risk is swapping a pair by accident, because app behavior is supposed to stay the same. Tests should pin that render success reaches the app as renderSuccess with the ad's size, that dismiss yields onAdClose, and that prepared, start and cache map to onVideoLoad, onVideoStartPlay and onVideoCached in that order. Anything else implementing ExpressAdCallback probably needs the same renames and still needs a look.